The update routine does not reliably treat its work as one unit. When the clear step is skipped, it commits partway through, so a later rollback cannot undo earlier work. Cleanup is also split between the main path and the error path. The whole update should commit or roll back together.

performUpdate turns auto-commit off and works through several steps. When the clear branch is not taken, the else branch calls stmt.getConnection().commit() before the Student Master update starts. Any work done before that point is then already committed, so the later "rolling back changes" path only undoes part of the update. That mid-run commit has no place in a transaction that should commit or roll back as a whole, so I am dropping it and not adding another. The end of the try block also turns auto-commit back on and closes rs, select_pstmt and pstmt. The block after the catch already checks getAutoCommit(), rolls back if a transaction is still open, and cleans up. So this teardown runs twice on success, and the try block's copy is skipped entirely after an SQLException.

I am keeping one cleanup path: the block after the catch, with its comment reworded to say it runs on every path. That block still needs a check that it restores auto-commit and closes all three statements, and that it tolerates ones that were never opened. A test should force a failure after the point where the else branch used to commit, and then confirm that nothing from the run persists. It should also confirm that auto-commit is true again afterward, on both the success path and the error path.